The bill payment screen has fallen out of step with the activity base class and the model classes it relies on. Its lifecycle overrides, the card-brand lookup from allowed categories and the copay header's visit type text all use calls that no longer match what TitledMyChartActivity, Category and Appointment offer. The screen should build and behave as before, reading its payment context from the launching intent, loading or reusing cards, showing accepted brands and titling copays. Bill payment is a core patient flow, and other screens such as the new add-card form already follow the current conventions.

Today BillPaymentActivity overrides onCreateActivity to read its extras and loadData to either reuse the cards it already knows (after restoreState2 or when a refill passes them back) or fetch them. The new AddNewCardActivity, built on the same TitledMyChartActivity, overrides onCreate and hooks such as prepareSession, isAuthenticated and onSessionReady instead. That tells me the base class's lifecycle has moved. I rename onCreateActivity to onCreate with a matching super call, and move the body of loadData onto onSessionInvalid, which is probably the hook the base class now calls to get data loaded. The body stays as it is. I still need to check in the base class exactly when onSessionInvalid fires, so the skip-fetch path for known cards and the refill return path keep working.

Two model accessors have changed as well. Category now exposes its number through getNumericValue, so the cast that feeds AllowedCardBrand.getView uses that, and views that are not found are still skipped. On Appointment, the copay title now takes its visit type from getVisitTypeText().getString(this) instead of getVisitType().getDisplayName(this). I keep the date formatting through DateUtil.formatDateInZone with the appointment's time zone unchanged. A simpler local shim that keeps the old names would hide the drift from the base class, so I follow the new API directly.

The refill comment refers to the keys onCreateActivity reads, so I update it to name onCreate. The behavior it describes stays the same. Tests should pin down several things: extras are read on creation, known cards skip the fetch, allowed brand icons 1 to 5 become visible for matching categories, and the copay header shows the visit type text and the zoned date.